Many of our Jackson parsers hand-write the same object loop: advance to each field name, step to its value, check a few names, and skip everything else. Some stop on FIELD_NAME, others on END_OBJECT. Some let ApiErrorParser handle the common response fields and some don't. Each copy is another chance to forget a skipChildren call or to mishandle nesting. The configure response parser, including its nested media and user objects, should follow one shared convention while producing the same ConfigureResponseWrapper as it does today.

ConfigureResponseParser.parseFromJson builds a ConfigureResponseWrapper by looping while nextToken is FIELD_NAME. When it sees "media" at START_OBJECT it reads the media item. Otherwise it asks ApiErrorParser.parseField to handle the field and skips children if that returns false. readMedia repeats the loop on a MediaItem: "image_url" becomes an ExtendedImageUrl, and "user" at START_OBJECT opens a third hand-written loop for UserProfile2 that reads "pk" into id and "username" into username. Every level has its own skipChildren fallback. The same pattern appears across the feed, shimmer, midcard and branded-content parsers, with slightly different loop conditions.

Instead of patching each loop, I'm moving to the shared ApiErrorParser helpers that the other parsers are switching to. parseInto takes a callback that returns a boolean, so the top-level response keeps falling through to the common error fields only when "media" isn't matched. readFields takes a void callback for plain objects and owns the iteration and the skipping of unknown fields. That means readMedia and the nested user object no longer call skipChildren themselves. The callbacks must use the parser they are given (p, p2) rather than the outer one. The media lambda assigns the nested user's readFields result straight into media.user.

I still need to confirm in ApiErrorParser that readFields skips unmatched fields, including nested objects and arrays. I also need to confirm that parseInto calls parseField before skipping and stops at the same token as the old FIELD_NAME loop. A test should feed a configure response containing media with image_url, a user with pk and username, unknown nested fields at each level, and a top-level error or status field. It should then check that the mediaItem, user id and username, and error fields match what the old parser produced.